Closing streams after zipping or unzipping is written out by hand all over the file-manager code. Some places use inline try/catch blocks, and several classes each keep their own private closeQuietly helper. These copies behave a little differently: some print the exception, some swallow it, and some catch IOException while others catch Exception. The cleanup should be one consistent quiet-close behaviour across the app, so the copies stop drifting apart.

In this activity there are two finally blocks. One follows writing an archive and closes origin, output and dest. The other follows extraction and closes fileOutputStream and zipInputStream. Each close sits in its own null-checked try with an empty catch for IOException. Sibling classes repeat the same pattern, either inline or through private closeQuietly(Closeable) helpers. I'll point all of them at Commons IO's IOUtils.closeQuietly instead of keeping a shared in-house helper. It is null-tolerant and ignores IOException, which matches what this file already does. Closing dest after output is still harmless, because a second close on an already-closed stream should be a no-op.

This depends on commons-io being a dependency of the build, which still needs checking. The private helpers in the other classes can then go, along with their now-unused Closeable and IOException imports. Two behaviours change: the helpers that printed stack traces will now stay silent, and the closes that caught Exception will now let non-IO exceptions through. A test should cover an archive or extract run where one of the streams is still null, making sure the finally block throws nothing and the existing return value is kept.